The list-item content code, both here and in the neighbouring screens, checks its receiver parameters through an unclearly named helper, A3.k_2.e. A reader cannot tell what that call does without hunting it down. The null checks should be written with the standard Kotlin runtime parameter-check call that the rest of the Kotlin world recognises, so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

In CreatorItemContent's invoke, each of the three switchIndex branches casts obj to y.a_2, casts obj2 to the composer and reads the changed int. It then passes the item to A3.k_2.e with the label "$this$item". Only after that does it test (changed & 17) != 16 and composer.x(). The helper is probably a null-parameter check, but its name says nothing. Related files use the same helper in their constructors and invoke methods, and a sibling helper A3.k_2.a appears in equals methods. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument and message string, and add the import. I am choosing the standard intrinsic over a local wrapper because it adds no indirection. The equals methods elsewhere move to Intrinsics.areEqual in the same way.

This only reads correctly if A3.k_2.e really does the same thing as checkNotNullParameter, meaning it throws on null with the parameter name. That still needs a look in A3.k_2 itself before I swap every call site. The "$this$item" labels must stay exactly as they are, because they show up in any exception message. Once every caller has moved over, A3.k_2 may have no users left, and I should check that. A test should invoke each branch with a null item and confirm the same exception type and message as before. It should also confirm that the skip and draw behaviour for changed values such as 16 does not change.